The storage-permission request for sharing the layout image uses a request code that is written twice: once as a local value inside checkStoragePermissionsAndShare and again as a bare literal 67 in onRequestPermissionsResult. The only link between them is a comment. If someone edits one and not the other, the permission result stops triggering the share, and nothing signals the break. I want a single definition both places rely on. I also want the API-level checks written against the named Android version instead of the raw number 23, so the intent is readable.

Today checkStoragePermissionsAndShare declares a local final int SHARED_IMAGE_REQUEST_CODE = 67 with a note saying it must match onRequestPermissionsResult. That callback switches on requestCode with a literal case 67. When the user grants permission, the result goes to the 67 case. It checks only grantResult[0], the write permission, and then calls shareLayoutAsImage. The coupling is only by convention. A local constant cannot be seen from the other method, so the switch has to repeat the number.

I'll move the value to a private static final field on MainActivity and keep the comment with it. The switch can then use case SHARED_IMAGE_REQUEST_CODE, which compiles because a static final int initialised with a literal is a compile-time constant. I considered an instance final field, but a static one makes it clearer that this is a fixed class-wide value. The name and value stay the same, so behaviour does not change.

Separately, I'll replace @TargetApi(23) and the SDK_INT >= 23 comparison with Build.VERSION_CODES.M, which is the same level. Below M the method still shares at once, and at M or above it still checks both permissions. The rest of the method should probably use the field name where it passes the request code to the permission request; that still needs a look. A test should pin that a granted result delivered with this request code calls shareLayoutAsImage, and that a denied first result or an empty grantResult array does not.